The paged list class, which feeds an HF query's rows into a list control batch by batch, does not build or run against the runtime it now sits on. It extends a base class and calls context and message helpers that this code base does not provide in the form it expects: call tracking through an instance fetched from WDAppelContexte, and error text from MessageCatalog. We want the paged list to compile, open a query, append its rows as the user scrolls to the last one, and keep reporting out-of-range index errors with the same message text.

Today AbstractPagedList extends ListBase. In fetchPending it takes a WDContexte from WDAppelContexte.getContexte(), calls enterCall(1159, list cast to UIElement) on it, and calls exitCall on the same instance in the finally block. When an index is out of range, it builds the two-line error from MessageCatalog.getMessage with the errorMessages entries: indices 0 and 1 when the list holds no rows, and always 3 and 2 after that. Neither helper matches what the runtime offers now. WDContexte has static enterCall(int, UIElement) and exitCall(), which push and pop onto a static stack of elements, and message lookup is probably reachable through Messages instead.

The base class should be the paging controller that owns the list, the query, the HFResultSet cursor, the pagingId and the count, and that schedules the prefetch, forward-load and refresh tasks. Since it is abstract with fetchPending left to subclasses, AbstractPagedList should extend it directly, not keep ListBase and copy the state in. Its @Override on fetchPending, and the use of cursor and list, must still line up with what that parent declares, and that needs a check. For the call context I'll call the static methods directly. Holding a local context variable no longer fits, and the try/finally pairing stays, so an exception raised during a fetch still pops the element it pushed. With a shared static stack, an unpaired push would mark every later call, so the finally matters more than before. UIElement is now an interface that only has getName, and list must really implement it or the cast fails at runtime. That needs a look on ListOwner and the concrete list.

For errors I swap MessageCatalog for Messages but keep the same indices and the same argument arrays: the 1-based index from IndexConverter.toUserIndex, the name, an empty string, and modelItemCount. The text seen by the user should stay the same, provided Messages.getMessage takes a key and a String[] the same way. The unused WDAppelContexte import goes away.

A Robolectric test should fill an SQLite table and open a query. It should check that the first batch lands at once and that, after the looper idles, the count and the current index line up. It should also check that repeated loadMore reaches exactly the last row with the right values at both ends. The end-of-data case needs its own test: onAfterFetch fires as expected, and after items are discarded the list reloads them. Once every fetch has finished, the call stack should be empty again.